The background download thread still uses the old dataset accessors, and the dataset classes have moved to identifier and key naming. The thread needs to check the dataset's identifier when deciding whether a download can start. It also needs to resume from the date of the last stored row, so that updates only fetch what is new.

Right now the thread looks up the dataset through the store. If it finds none, it reports "Time series is not found". It then checks `getClip()` for null before checking that the dataset is a `DataSource2`. To find where to resume, it reads `timeSeries.getRow(rowCount - 1)` and casts the result to `Date`. If there are no rows, it falls back to 1900-01-01. Elsewhere the accessors are becoming `getIdentifier()` and `getKey(int)`, for example in `FieldEvent`, `CsvImportFrame`, `PriceGenerator` and the new `TickTimeSeries`. So these calls have to follow the same renaming.

The last-date lookup needs the row key, not the row itself. A key-based series keys its rows by date. `getRow` probably returns the whole row, so casting it to `Date` would be wrong. `getKey` gives the date directly, the same way `TickTimeSeries.getDate` does. The null check on the identifier keeps its place in the order of checks and keeps the same message. A test should pin down that a non-empty series resumes from its final key, and that an empty one starts from 1900-01-01.